The menu navigator starts the archive screen for a result using a bare literal request code of 200. The main activity, which handles the result, may define its own value, and the two can drift apart. The launch code should come from the same source the host activity checks.

Right now openArchiveActivity builds an Intent for ArchiveActivity and calls activity.startActivityForResult with the hard-coded number 200. The comment says the host's onActivityResult receives the archive outcome under that code, so the caller and the receiver are tied together only by a magic number. If MainActivity compares against a named constant and someone changes it, or already uses a different value, the archive result is silently ignored. I'd rather reference MainActivity.ARCHIVE_ACTIVITY_REQUEST directly than add a second constant here, because a duplicate would drift just as a literal does. That means importing MainActivity into this navigator.

I still need to confirm that ARCHIVE_ACTIVITY_REQUEST exists in MainActivity's companion object and is visible, probably as a public const. I also need to check that MainActivity is the only host that opens the archive through this navigator. I'll update the comment to name the constant instead of 200. A test should check that openArchiveActivity starts ArchiveActivity with exactly MainActivity.ARCHIVE_ACTIVITY_REQUEST as the request code.